When the user leaves the connected-providers screen and comes back, the list view is rebuilt. After that, each tap on a provider's status, switch or offline control reaches the view model more than once. Repeated returns make it worse. Each user action should be delivered to the view model exactly once, however many times the view is rebuilt.

Right now `onViewCreated` wires the adapter's `statusAdapter`, `switchAdapter` and `offlineAdapter` streams into `viewModel.loadingSubject`, `viewModel.state` and `viewModel.errorSubject`. The adapter is a fragment property, and the RecyclerView is handed it again each time the view is built. So the adapter and its streams outlive the view, but every `onViewCreated` adds one more subscription to the same subjects. After the view has been destroyed and rebuilt N times, one click produces N + 1 emissions. For the offline stream, that means N + 1 rebuilt `SourceEntry` lists sent to `errorSubject`.

The adapter-to-view-model wiring doesn't depend on the view at all, so I'll move it into `onCreate`, which runs once per fragment instance. I considered keeping it in `onViewCreated` and disposing in `onDestroyView`. That needs disposable bookkeeping for a link that only joins two objects, both of which outlive the view. The observers the existing comment describes stay tied to the view, and they should. I still need to confirm two things: that `viewModel` can already be used in `onCreate` (probably a lazy delegate), and that `adapter` is set up at construction. The offline mapping, which filters `ProviderItem` entries with `viewType == 2`, stays as it is. A test should recreate the fragment's view a few times, toggle one switch, and assert that `viewModel.state` receives exactly one value.